The card-point audio waveform view no longer compiles. It passes whole-number values where the velocity tracker and the dp helper expect floats. The view should build again, with fling scrolling and the start-point divider lines working exactly as before.

On ACTION_UP, `CardPointAudioLineView` calls `computeCurrentVelocity(1000, mMaximumVelocity)`. The second parameter of that call is a float, and `mMaximumVelocity` is probably an Int. Kotlin won't widen Int to Float on its own, so the call fails. The same thing happens in the TJ_START_POINT branch of drawing, which calls `getDp(35)`. `getDp` now seems to take a Float, since `MusicHandleView` calls it as `getDp(64f)`.

I could change the field's type, or give `getDp` a second overload that takes an Int. But the field is probably filled from an Int source and sits alongside `mMinimumVelocity`, which is compared against the Int `xVelocity`. Converting with `toFloat()` at the call site is the smallest fix. Using `35f` matches how the other callers already call `getDp`. Nothing changes in behaviour. A check should confirm that the file compiles, that flings are still capped at the maximum velocity, and that the divider is still inset 35dp from both the top and the bottom.